Per-contact settings can be read from a contact's attributes but cannot be written from code. Groups are getting the same ability to store a string or long setting and persist it. Contacts should match, so that a setting changed on this device is kept and saved with the contact.

Contact extends Profile. Profile already offers read accessors over the `attributes` map, such as `getBooleanAttribute` and `getString`. Nothing on Contact writes a value and then persists the contact. Group is gaining `setProperty(name, value, twinmeContext)` and a `setLongProperty(value, twinmeContext, name)` convenience. I'll mirror those signatures on Contact, including Group's odd argument order for the long variant, so callers can treat both types alike.

The write happens under `synchronized (this)` because Profile's getters are synchronized on the same monitor. `attributes` may be null, so it has to be created lazily. After the write, outside the lock, I call `twinmeContext.updateContact` with a fresh request id. Group instead sets `dirty` and calls `onUpdateGroup`, and I haven't checked that Contact has an equivalent flag, so I'll rely on the update call to save. A test should show that setting a property on a contact whose attributes start as null stores the value, that it reads back through `getString`, and that `updateContact` is triggered.